When someone taps Undo on the "mark past transaction paid" snackbar, the undo request doesn't start until the "Undoing" message goes away. That makes undo feel sluggish and gets the order backwards. The undo should begin right away, with the "Undoing" message shown while it runs.

Right now markPastTransactionPaidSnackbar waits for the first snackbar's result. On ActionPerformed it calls snackbarHostState.showSnackbar with R.string.common_undoing, and only afterwards falls through to the call that reverts the paid state. That call is passed false and MultiFamilyManager.get().familyScope. showSnackbar suspends until the message is dismissed, as the existing comment itself says. So the undo request sits behind the whole display time of the "Undoing" snackbar. On Dismissed the function returns early, and that path should stay exactly as it is.

The fix is to make the ActionPerformed branch do nothing and move the "Undoing" showSnackbar to after the revert call. The request is launched in familyScope with an empty callback, so it probably returns without waiting for completion, and the message appears while the request runs. I'll reword the comment so it explains the new ordering.

A test should pin down two things. Tapping Undo triggers the revert before the "Undoing" snackbar is dismissed. Dismissing without the action triggers neither the revert nor the "Undoing" snackbar.